The image picker is launched with a bare 188 as its request code in many screens, and the same 188 is checked by hand in each onActivityResult. If either side ever changes, or the library's own code is not 188, picked photos are quietly dropped. Every screen should use the picker library's own request code so that launch and result always agree.

In this activity, the photo option of the select-type dialog opens PictureSelector with forResult(188). onActivityResult then compares requestCode against a second literal 188 before it reads obtainMultipleResult. Nothing ties those two numbers together. Other screens repeat the same pattern and even carry comments warning that 188 must match. The picture library already exposes PictureConfig.CHOOSE_REQUEST for this purpose, so I will reference it on both sides and add its import next to the PictureMimeType import. I prefer that to a private constant per class, because that would only move the magic number around. I am assuming CHOOSE_REQUEST is 188, which keeps the behaviour the same. That should be checked against the library version we use.

The same swap is needed everywhere 188 appears: the feedback, help, event report, certificate, adapter, web and video screens. The adapter is awkward, because its launch and some other class's handler must still agree. Those stale "188" comments should probably be reworded. A test should confirm that picking photos here still appends to photos.